When a scrollable text fills the whole canvas, pressing Down does not scroll. The first step lands below a page height, so it snaps back to the top. Also, when new lines or a new size are applied, a stale scroll offset can remain. Text should scroll one line per key press in any layout and start at the top after re-layout.

In scrollByKey, Up and Down (or keys 2 and 8) change scrollOffset by lineHeight. The result is then clamped, and any offset below pageHeight snaps to 0. In a plain layout over the whole canvas, a page spans many lines, so one Down step of lineHeight stays under pageHeight and is reset to 0. The text never moves. The snap exists to keep small leftover offsets from sticking near the top, so the threshold should be one line, not one page. With the threshold at lineHeight, one key press away from the ends always moves, and anything under a line still returns to 0. The upper clamp at contentHeight minus height stays as it is.

Separately, the layout code clears lines and re-measures width and height but keeps the old scrollOffset. A new text or pane size can then open scrolled past its content. So I reset scrollOffset to 0 there, and I update the doc comment to match the new threshold. A test should switch to the plain layout, show the widget, press Down, and check that scrollOffset equals lineHeight.